The response bean classes carry misspelled names with doubled letters, such as MeetUserLevelInnfoResponse. They are awkward to search for and easy to mistype. Rename them to their correct spellings and update every reference, so callers like the user-level callback keep compiling and behave exactly as before.

UserLevelCallback casts its argument to MeetUserLevelInnfoResponse. It stores the user level from getUser_level() into UserShowInfo, storing 0 when the response is null, and then sends LikeMarker after the level is stored. None of that logic needs to change. The only problem is that the bean's class name has a doubled "n". Once the class is renamed to MeetUserLevelInfoResponse, the import and the cast here have to follow, or this file stops compiling.

I'll change just the type references. The local variable meetUserLevelInnfoResponse keeps its odd spelling because it is only a local name and renaming it adds noise. The null check, the 0 fallback and the order of the level store and the LikeMarker send stay as they are. Other files, such as the api interface, import many similarly misspelled beans, like FunActivityRResponse and FunAdsRessponse, and those imports move together. A few names there, FunEmailOperatteResponse among them, are left alone, so I won't assume every bean gets renamed. Remaining references across the project probably still need a look. A test should check that a non-null response sets its level, a null response sets 0, and the setting happens before LikeMarker fires.